The purchase-item adapter stores its rows in a field named `keyValueModels`. Loop and local variables take names like `cartItem` and `keyValueModel`. These names are left over from a generic key/value list and say nothing about what the adapter really holds, which is a list of purchase items with a name and a value. Anyone reading or changing the adapter has to work out what the list is. Rename these identifiers so they describe purchase items. Behaviour must not change: binding, adding and removing rows, text syncing, the JSON output and validation all stay the same.

The adapter keeps a `List<PurchaseItemModel>` called `keyValueModels`, set to an empty `ArrayList` in the constructor. Most of the adapter's methods read or write that field. `onBindViewHolder` pulls a row into a local called `cartItem`. `getItemCount`, `addItem`, the delete click handler, both `onTextChanged` watchers, `getData` and `validate` all go through `keyValueModels`. The loop in `validate` names each element `keyValueModel`. None of these names matches the model type, and `cartItem` suggests a shopping cart, which this adapter has nothing to do with.

The cause is naming, not logic. The adapter was probably adapted from a generic key/value list, since the log tag is still "AdapterKeyValue". The field name came along with it. I want the names to match the data. So the field becomes `purchaseItems`, and both the bind local and the loop variable become `item`. A short local name is fine because the type right beside it already says what it is.

I'm keeping this to a pure rename. I could also change the log tag or touch the `getLayoutPosition` lookups in the watchers, but that would be a behaviour change or a separate cleanup. The tag string shows up in log output, and someone may be filtering on it. The watchers write back into the model at whatever position the holder reports, and the name watcher's comment describes that. Changing any of that belongs in its own piece of work. So every expression keeps its exact shape and only the identifier changes:
- the last-row focus check still compares `i` with size minus one;
- `getData` still returns Gson JSON when the list is non-empty and an empty string otherwise;
- `validate` still trims both fields and breaks on the first empty one.

There is one edge case worth care. `getData` serializes the list itself, so the field name has to stay out of the JSON. Gson uses the field names of `PurchaseItemModel`, not the adapter's variable name, so the payload is unchanged. I also have to replace every use of the field, including the ones inside the inner holder's click and text listeners. Any use I miss fails to compile rather than failing quietly, so the compiler backs up the rename.

Nothing outside this class should need to change, because the field is private. Callers only use `addItem`, `getData`, `validate` and the adapter methods, and those signatures stay the same. Related adapters have the same habit, such as the add-more-address adapter, which also uses a `keyValueModels` field. They can be cleaned up in the same pass with names that fit their own models, but each is a separate class with separate storage.

A test should pin down observable behaviour, not names, so it passes the same before and after:
- after two `addItem` calls, `getItemCount` is 2;
- `getData` on an empty adapter returns "" and on a filled one returns JSON with the entered names and values;
- `validate` returns false when any row's name or value is blank after trimming.